Several parameter names in the OracleModel interface misdescribe the value callers pass. getUniqueConstraints calls its argument an owner id, getMigrationEntityStatus a parent id, and getLooseInfo a parent id. Callers are misled into passing the wrong identifier. The names and the isLoose/getLooseInfo comment should say what is actually expected.

The interface declares getUniqueConstraints(int ownerId), getMigrationEntityStatus(int objectId, int parentId, String type) and getLooseInfo(int parentId). The comment on isLoose says getLooseInfo returns details "by parent id". From the way these are meant to be used, the first takes a table's id, the second a project id, and getLooseInfo takes the same object id that was just checked with isLoose. The current names push callers toward passing an owner schema id or a parent node id, which would quietly return the wrong rows or nothing. So the names are the problem, not the signatures.

I'm only renaming parameters and fixing the comment. The types, order and return values stay as they are, so implementations and callers still compile unchanged. Implementing classes probably use their own parameter names, and those are worth a look so they match. Call sites should also be checked to confirm they already pass a table id, a project id and the object id. If any don't, that is a real bug beyond naming. A test could confirm that getLooseInfo, given the same id for which isLoose returns true, returns that object's info.